The view-binding classes for the chat rows (plain message, official, interaction message) and the dynamic comment rows refer to layout and view ids as R$layout and R$id. Those names do not match the nested resource classes that each module's R class exposes to Java source, so the modules do not build and none of these rows can be inflated or bound. The bindings should resolve their ids through the module's own resources, the normal way. Row inflation, view lookup order and missing-view reporting should stay exactly as they are now.

Each binding imports com.evvonix.cptant.chat.R$id and R$layout, or the dynamic module's equivalents. It calls inflater.inflate(R$layout.module_chat_adapter_message, parent, false), and then in bind it walks through a labelled missingId block. There it sets id = R$id.cl_content, R$id.iv_avatar and so on, calls ViewBindings.findChildViewById, and breaks out at the first null so that exactly one missing id is reported. The logic is fine. The trouble is only the references. In source, the resource ids live in nested classes reached as R.id and R.layout, so R$id and R$layout are not names the compiler can rely on here. That is why these files are the build's blocker.

The smallest correct fix is to import the module's R class once and qualify every reference as R.id.x or R.layout.x. I considered importing the nested classes directly, for example com.evvonix.cptant.chat.R.id. That would keep the bare-looking call sites, but it reads oddly next to the usual convention. It also invites a clash with any other class named id. Qualifying through R keeps each reference explicit and matches how the rest of an Android module normally writes it. The ids must come from the right module: the chat bindings use com.evvonix.cptant.chat.R, and the comment binding uses com.evvonix.cptant.dynamic.R. UserStateInfoView comes from the core widget package, but its id is still looked up through the binding's own module R. That probably works through resource merging, but it is worth confirming the id exists in the merged R of each module.

Nothing about behaviour should change. The order of lookups stays the same, so the first-missing-id reporting stays the same. The cast of rootView to SwipeMenuLayout still happens between iv_avatar and tv_content in the message row, after iv_customer in the official row, or after iv_flag in the interaction row. user_state_view is still typed as UserStateInfoView in the message and official rows and as TextView in the interaction row. attachToParent still relies on addView with a non-null parent. Other binding classes in both modules probably use the same R$ form and need the same treatment, so I'll search the project for every occurrence rather than fix only these few files.

A test should first show that both modules compile. It should then check that each binding inflates its real layout and exposes non-null views. It should also pin the failure path: a layout missing a required view must still raise the missing-view error naming the earliest missing id, for example iv_customer before tv_time in the official row. That makes sure the id values passed to getResourceName are the correct ones.